The author comments list in the event detail screen no longer builds against the rest of the app. The shared row layout it uses now has different view names, and the bet-slip cache, market type, bet listener and coupons adapter now expose Kotlin properties and clearly named callbacks in place of the old getters, setters and cryptic method names. The adapter should build against these current APIs and behave exactly as before: the author's avatar and name, the comment text, the odd value, the outcome badge, the selected state, and the order in which a tap caches state before notifying its listener.

Right now `AuthorsInputAdapter` binds each row through view ids that the row binding no longer has: `ivAuthor`, `tvContent`, `tvLimit` and `lyOdd`. It also calls Java-style accessors, namely `MarketType(...).getKey()` and `BetSlipCache.setPendingState(...)`. It notifies the bet listener through a method called `i`, and registers the coupon callback with `couponsAdapter.setListener`. The author's name is built with a `concat` extension from `app.extensions`. The adapter is out of step with everything around it, so the work is mostly renaming, with the rules each line carries left as they are.

Here is how the old views map to the new binding. The avatar becomes `mAvatar` and the comment body becomes `mSubtitleText`. The odd value becomes `mScoreText` and the tappable outcome container becomes `mInfoLayout`. `mTitleText`, `mBadgeText` and `mStatusText` already match. The visibility rules stay as they are. The subtitle is `GONE` when the row has no comment, so a recycled holder does not keep showing the previous row's text. The score text is hidden when `multiSpecialOddValue` is null or empty, and the info layout is hidden when `outcomeName` is null or empty. The same `mInfoLayout` also carries `isSelected` and the click listener, so I rename every use of the old `lyOdd`, and none of them may be left pointing at a different view.

For the accessors I use Kotlin property syntax: `.key` on `MarketType`, and `BetSlipCache.pendingState = ...` for the pending button. `BetSlipCache.authorComments` is already assigned as a property, and the comment fragment also reads `BetSlipCache.authorComments` and compares `BetSlipCache.pendingState` directly. I could keep calling the getter and setter forms, but that would leave this file as the one holdout, and it depends on how the cache is declared. I'd rather look at that once than rely on it. The listener call becomes `betListener.onBetClick(...)`, with the same arguments as before. That matches the new callbacks interface, which documents the event, sport, market, button type and outcome number. The coupon registration becomes `setCouponClickListener`.

I'm dropping the `concat` and `orEmpty` imports from `app.extensions`. For the title I write `firstName.orEmpty().plus(" " + lastName)`, which puts an empty string in place of `firstName` when it is null. Once the import is gone, the remaining `orEmpty()` calls on `content` and `outcomeName` resolve to the standard library's nullable-string version. Their result is unchanged, but I should check that `outcomeName` and `content` are `String?` so the call still resolves. The `orDefault` import stays, because it is still used for the market fields and `special`.

The ordering in the click handlers matters, and the comments say so. On a comment tap, `authorComments` and `pendingState = COMMENT_BUTTON` are written before `onBetClick`, because the fragment's bet listener reads both from `BetSlipCache`. After those writes, and still before `onBetClick`, come the immediate `isSelected` toggle and the `notifyDataSetChanged` call. The coupon callback sets `pendingState` and `authorCoupon` before `couponListener.invoke`. I keep both orders exactly as they are. The fragment and the rest of the callers change alongside this, and any other place that still calls `setListener` or the old listener method probably needs a look.

A test should bind a row with no comment and check that `mSubtitleText` is `GONE`. Then it should bind one with a comment, an empty `multiSpecialOddValue` and a non-empty `outcomeName`, and check that `mScoreText` is hidden and `mInfoLayout` is shown. It should pin down the title when `firstName` is null. Finally, it should tap `mInfoLayout` and the coupon callback, and assert that `BetSlipCache.pendingState` and the cached comment or coupon are already set when `onBetClick` or `couponListener` runs.